Tapping an equipment in a grid sometimes opens the equipment pager on a different item. The pager receives the grid's names and the index of the tapped one, but the page order follows whatever order the database returns. Whatever order the rows come back in, the pager should open on the equipment that was actually tapped.

Right now EquipmentViewPagerActivity.createPager builds an IN query from the names in keys. It collects the rows into a list through EquipmentListCollector and passes that list straight to EquipmentViewPager.setup with defaultIndex unchanged. SQL gives no order for IN results, so the list can come back in a different order from keys. The index that pointed at the tapped name in the caller's list then lands on some other equipment. I don't want to touch the callers or remap defaultIndex by looking up a name. Instead I'll rebuild the list in the order of strList: for each requested name, append the matching rows. Then defaultIndex counts in the same order the caller used. Names with no row are still dropped, as the doc comment already says, so in that case the index can still shift. The doc should mention that order is now kept.

For the test, the helper open needs an overload that takes an index and several names, with the existing single-name open calling it with index 0. Then I can open with index 0 on 守护 and 破军 and assert the title is 守护. That pins down the case where the query returns 破军 first.